The player's touch handling is hard to follow because several field names contradict what the fields do. The gesture listener's flag for fast-seek mode is called `locked`, although the real player lock lives elsewhere. The activity's audio helper is named after timeouts. Its seek-step source is named after display. The fast-seek overlay's direction flag and its seconds provider have vague names. Please give these fields names that say what they hold, and update every place that reads or writes them. Playback, seeking, volume and lock behaviour must stay exactly the same.

Right now `PlayerGestureListener` uses a public boolean `locked` to mean "fast-seek mode is active". `scheduleDoubleTapReset` sets it. The first side double tap checks it before starting fast-seek. `onDown` only seeks while it is set. `onSingleTapConfirmed` swallows taps while it is set. Outside the listener, `DoubleTapRunnable` and the null-player path in `onDown` clear it, and `ScrollInterceptor` reads it. The class comment already has to explain that this is not the player lock, which is `playerView.playerLocked`. There is also a static `PlayerActivity.controlsLocked`. With three "locked" concepts around, the name is a trap, so I'm renaming the flag to `fastSeeking`.

The same confusion shows up in `PlayerActivity`. Its `AudioHelper` field is called `timeoutHandler` because the middle-third tap calls `startTimeout` and `cancelTimeout` on it. But `adjustVolume` uses the same object for the volume stream, so `audioHelper` describes it better. The `DisplayHelper` field is only read here and in `SeekCallback`, and only through `getSeekStep()`, so I'm naming the field `seekSteps` after what callers use it for. I'm keeping the class names as they are. They may have other callers, and this task is about the fields.

In `PlayerFastSeekOverlay`, `tapPending` actually stores the direction of the current seek run. `onDown` compares it with the new tap's direction to decide whether to restyle and reset the seconds count, then writes it back. `seekingForward` says that. The local in `onDown` becomes `wasForward` so the comparison `wasForward != isForward` reads naturally. The overlay's `listener` is an `ObjectProvider` whose `create()` returns the seek step in seconds, so it becomes `seekSecondsProvider`. Both are `@JvmField` properties on a Kotlin class, so the Java call sites use the field names directly and have to change along with them.

I'm renaming rather than just adding comments because the public names leak into several collaborators. `ScrollInterceptor`, `DoubleTapRunnable`, `SeekCallback` and the setup code in `PlayerActivity.onCreate` all touch these fields. A comment in one file doesn't help a reader in another. While I'm in those files, I'll tidy a couple of nearby locals: the header `HashMap` in the URL parsing becomes `headerMap`, and `customExoPlayerView` in `MultiTaskRunnable` becomes `playerView`. None of these change logic.

The main risk is a missed reference, since these fields are public and written from outside the class. The compiler will catch stale Java references. I still need to check for reflection, string-based lookups or layout bindings that use the old names. That seems unlikely, but the overlay is a custom view. I also need to keep the order of the null guards in the middle-tap branch: `audioHelper` null first, then `player`. That preserves the current break-out behaviour when the player hasn't been built yet, because the helper is only assigned right after `builder.build()`.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. A first side double tap enters fast-seek mode. Later touch-downs inside the reset window seek again and restart the window. A confirmed single tap is swallowed while fast-seeking. The scroll interceptor disallows intercept while fast-seeking or scrolling. With a seek amount of 10, taps right, right, left show 10, 20, then 10. A middle double tap pauses a playing player whose state is neither idle nor ended and cancels the timeout, and otherwise plays and starts the timeout. The volume gesture should still reseed from the stream only while the panel is hidden.